The test helpers can start the app and tap a nav-bar cell, but that is about all. The coming MainActivityTest suite needs more. Each test should begin from a clean copy of the stub device, with no settings, launch record or sdcard files left over from an earlier test. Tests need to run shell commands as an outsider, for example to refuse root or pre-set a GPU cap. They need to drag across the nav bar as well as tap it, and drag a slider to a given point. They also need the activity's controller, not just the activity, so a test can drive its lifecycle.

Today `Ui.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes `.get()` right away and throws the controller away. It then waits until the screen is non-empty and no longer contains "正在申请", and returns the activity. Touch input lives entirely inside `tab()`. That method digs out the nav bar (the first child of the last child of the outer layout under `android.R.id.content`), works out the centre of one of six cells, and dispatches a DOWN then an UP at that spot. Nothing else in the helpers can produce a gesture. Nothing resets the device directory under `$DEVICE` either, so each test sees whatever the previous one wrote.

For the new suite I want `start()` to hand back the `ActivityController<MainActivity>`. With the controller a test can pause, stop or recreate the activity, which it needs to check lifecycle behaviour. Tests that only want the activity call `.get()` on the result. Returning both the activity and the controller through some wrapper would be clumsier than this. The one other caller, `Start.start()`, becomes `Ui.start().get()`.

Device reset goes in `resetDevice()`. It deletes `settings`, `launched` and `root-refused` under `$DEVICE`, plus the non-hidden entries under `sdcard/`, then copies `stubs/tree/.` back over the device directory. Copying from `.` brings hidden files along too. I run it through `sh()`, which starts `sh -c` with inherited IO and fails the test on a non-zero exit. That way a broken reset can't pass silently. The same `sh()` lets a test touch `root-refused` or echo a value into the GPU's `max_freq` as something outside the app would, without going through the app's own writers. `$DEVICE` is expanded by the shell, and I quote it in case the path contains spaces.

For touch, I pull the nav-bar lookup out of `tab()` into `outer()` and `nav()`, and add `cell()` for a cell's centre x. A general `touch(View, float...)` then sends DOWN at the first x, MOVE at each middle x and UP at the last. Events are spaced 20 ms apart, every event uses the view's vertical centre, and each one is recycled after dispatch. `tab()` becomes a two-point touch, DOWN and UP at the same x, so a tap works as before. A drag across the nav bar is just a longer list of cells. One edge case: with a single x the loop sends only a DOWN and never an UP, so callers should always pass at least two.

`slide(SeekBar, fraction)` turns a fraction into an x inside the padded track. It starts the finger a quarter of the track width away from the target, on the side away from the nearer edge, so the drag stays on the track. Then it moves to the target and lifts there. A thumb that moves on press as well as on drag ends up at the same spot either way. The landing point won't be exact, so a test should check the progress falls within a range, not equals one value.

Tests should pin down the following. A tap on cell 1 shows the CPU tab. A drag from cell 1 to cell 3 ends on the IO tab. Sliding the GPU bar to 0.5 gives a progress somewhere around the middle, and `max_freq` then holds the value derived from that progress. After a reset, a preset value written through `sh()` is what the app reads on start.